The app still writes its logs through the old Logger2 class in com.cydalin.common.log. The project is standardising on SpLogger in that package, so call sites across modules, including this location helper, should log through SpLogger instead. Each call should keep its current tag, message text and level (debug, verbose or error). Moving every caller over consistently matters because it lets the old logger be retired without leaving stray references that tie modules to it.

In LocatingHelper, Logger2.logDebug is called from three places, all with the "LocatingHelper" tag. The first is in the BDLocationListener's onReceiveLocation, which logs the location type. The second is at the start of requestPosition, which logs the devId. The third is after the old lat/lon values are saved to the JsonConfig, which logs the coordinates. Nothing in the logic depends on which logger is used. The only coupling is the import and those calls. So I change the import to com.cydalin.common.log.SpLogger and rename the calls, keeping the tags, message strings and debug level exactly as they are. Location handling and upload behaviour are not touched.

I do a plain rename rather than wrapping or aliasing Logger2. An alias would keep the dependency on the old class alive, and the other files moving in the same effort (OutletDevice, FaultReportManager, QrCodeScanActivity and the device activities) all use the same direct substitution. The rename assumes SpLogger offers logDebug, logVerbose and logError with the same (tag, message) signature. I still need to check that in SpLogger itself, and also confirm it routes output the same way so log filtering by tag keeps working. No unit test is really warranted beyond compiling, though it would be worth checking that no Logger2 references remain anywhere in the project.